In the publish test that has two attendees apply to an in-progress activity, the loop variable is called `x`, which says nothing about what it holds. Give it a descriptive name so the test reads clearly, with its behaviour unchanged, as part of a wider test-code tidy-up.

The loop in this test goes over `attendees`, two `StubServer.Member` entries. For each one it gets a ticket from `server.newTicket`, calls `/Api/Activity/Apply` with that member's URL-encoded FullName and the position "经理", and checks for `"ErrCode":1`. Only the first attendee, found by the reference comparison against `attendees[0]`, also scan-signs with the activity's Code. The variable is named `x`, so a reader has to look back at the loop header to see that it is an attendee.

Renaming it to `attendee` is the whole fix. I have to update every use: the `newTicket` argument, the FullName encoding and the identity check. Keeping the `==` comparison matters, because the members are distinct objects and only the first should sign in. The requests and assertions stay the same, so the test should still pass without changes. It fits with the other small test clean-ups being made, like dropping a redundant cast and replacing a magic number with a constant.